The Java-side caller `addLeftOverItems` asks the composable singletons object for `getDatePlaceholderLambda()` and `getCardFrameLambda()`, but the singletons do not expose getters under those names, so the left-over payment loading list cannot be built. Those two lambdas need to be reachable under exactly those names.

Right now the singletons object exposes `lambda-1`, which is just `datePlaceholderLambda`, and `lambda-3`, which wraps `shimmerLambda` in a `CardFrame` tagged `LOADING_PAYMENTS`. Their JVM getters come from those backticked property names, so they do not match the readable names the caller uses. I'll keep the Kotlin property names, because other code may refer to `lambda-1` or `lambda-3` and renaming them would break those uses. Instead I'll put `@get:JvmName` on each property so only the JVM getter gets the readable name. Before doing that I should confirm that `datePlaceholderLambda` is private and generates no getter that would clash with `getDatePlaceholderLambda`.

In the caller, I'm also switching from the `LazyListScope.e(..., 3, null)` form to a plain `lazyListScope.item(null, null, ...)` call. A test should check that `addLeftOverItems` produces the date placeholder item followed by the card, and that the card can be found by the `LOADING_PAYMENTS` tag.